The document upload workflow does not build on its own today. It still reaches the permission types through an old package and through getter-style calls that the current permission classes no longer offer. It also lacks its own declarations for the props it takes, the state it keeps and the outputs it reports. We want the workflow to stand alone: it should take a file limit as input, track files, folder, phase and camera mode, and report cancel, finish or failure to its parent. It should also be renderable in a test so its basic error-dismiss and close behaviour can be checked.

Right now the workflow imports PermissionController and PermissionStatus from the ud package. It reads a permission result with output.result().status(), then branches on PermissionGranted. Inside that branch the camera only starts if the camera helper check passes, and otherwise the camera mode falls back to None. The permission classes now live in app.permissions, and PermissionController.Output exposes result and PermissionResult exposes status as plain Kotlin properties. So the imports and the call both have to follow. The rest of the body refers to Props, State and Output as nested types of the workflow, and those need real declarations.

I want State to be a sealed class with one Documents data class for now. It holds files, folder, phase, cameraMode (default None), imageScannerActive (default false), an optional cameraError and an optional pendingRemoval list. The abstract withCameraMode and copyState, with folder and files defaulting to the current values, let action code change phase or camera mode without casting to Documents. A separate state type can be added later without touching those call sites. pendingRemoval stays nullable so that "nothing pending" and "an empty batch" are distinguishable. filesToRemove gives callers a non-null view through orEmpty. Phase covers UploadFiles and SubmitDocument, and CameraMode covers None and CameraRunning. Output has Canceled and Finished as objects, so equality checks on them are straightforward. Failed carries an InternalErrorInfo, which is why that import is needed. I also import the app's R, probably for the string resources the render code uses. Snapshotting stays null, so state is not restored after process death.

A test should render the workflow with a small file limit and a real CameraHelper. It should dismiss the error and assert that a new DocumentScreen instance is rendered and that no output has been emitted yet. Then it should call onClose and assert that exactly Canceled was emitted.